The two-way binding listener for the ID card item layout reads each edit field through static accessors named only by slot number, such as getMboundView10 or getMboundView9. Nothing in those names says which field is which, so checking that the date, fail, name, sex, people, birth, address, number and belong edits each reach the right IdCardDetail setter means looking up the layout's slot order by hand. I want every accessor the listener uses to be named for the field it returns, with each case writing to exactly the same setter it does today.

Today the listener switches on a case index. In each branch it reads the text of one view of ItemLayoutIdCardBindingImpl through TextViewBindingAdapter.getTextString and writes it into the bound IdCardDetail, but only when mItem is non-null. The pairings are: case 0 reads getMboundView10 into setDate, case 1 reads getMboundView11 into setFail, cases 2 to 7 read getMboundView2 through getMboundView7 into setName, setSex, setPeople, setBirth, setAddress and setNumber, and the default branch reads getMboundView9 into setBelong. Slots 0, 1 and 8 are never read, and the slot numbers match the case numbers only for 2 through 7, which makes the numeric names easy to misread.

Behaviour is fine. The problem is that the accessor names carry no meaning. A reviewer who wants to confirm that the fail text comes from the fail field has to know that it sits in slot 11. The neighbouring TextInverseBindingListener is moving the same way: it now calls accessors such as getName(), getWords() and tmpBinding1.getEditText() in place of raw fields and static helpers. So the direction here is to name things after what they hold.

My plan is to call the binding impl through accessors named for each field: getDateView, getFailView, getNameView, getSexView, getPeopleView, getBirthView, getAddressView, getNumberView and getBelongView. Each one has to return the same view its numbered version returned, so getDateView must give back slot 10's view, getBelongView slot 9's, and so on. I am keeping them static and taking the binding as an argument, as the listener calls them that way today. That keeps each case a one-token change. An alternative is instance methods, like getEditText in the other listener, but that also changes the call form. I could also rename the case indices or collapse the switch into a table of view-and-setter pairs. Both would reshape logic that works, and I want this to be purely a renaming.

The edge cases stay as they are. When no item is bound, the text still stays only in the view, and the existing comment still describes that. The default branch still routes to belong, so I am not changing which index reaches which setter. The null check on mItemPre in every case stays. What matters is that no pairing shifts by one slot. Slots 10 and 11 feed the first two cases and slot 9 feeds the default, and that is exactly where a careless rename would send date text into belong.

Outside this file, ItemLayoutIdCardBindingImpl must expose the named accessors. Probably the old numbered ones are either renamed in place or kept as aliases, so I need to check for any other callers of getMboundView2 through getMboundView11 before dropping them. The layout's slot numbering itself does not change, so the generated field layout inside the impl should stay as it is.

A test should bind an IdCardDetail to the item layout, type distinct text into each of the nine edit views, fire each case index, and assert that the matching setter received that exact text. Case 0 should land in date, case 1 in fail, the default in belong, and so on. It should also fire every case with mItem null and confirm that nothing throws and nothing is written.